On the profile update screen, an HTTP error status from the backend API or from the Places autocomplete service crashes the screen. The cause is that the response arrives without a body. What I want is for the screen to stay as it was: the Update button enabled again, no crash, the activity still open. This matters because a server outage or a bad gateway should not kill the app while a vendor is editing their profile.

In UpdateProfileActivity, the update callback hides the progress dialog and re-enables txtUpdate. It then calls response.body().getStatus() straight away. The Places autocomplete callback does the same with response.body().getStatus() compared against "OK". Retrofit2 hands back a null body for a non-2xx status, so both paths throw a NullPointerException inside onResponse. The fix I'd make is to return early in the update callback when the body is null, after txtUpdate is re-enabled. In the Places callback I'd fold the null check into the "OK" condition. I prefer that to moving these paths into onFailure or parsing errorBody, because the error body carries no status or message the screen could show. The location task callback reads task.getResult() before it checks isSuccessful. I'll guard that too, since getResult on a failed task probably throws.

The test should pin down real HTTP 500s on both endpoints. I'll start a local HttpServer on an ephemeral port that answers 500 with no body and counts the requests. I'll point the api.url and places.url system properties at it. Then I trigger an update and wait for txtUpdate to come back enabled. Next I type into edtAddress so an autocomplete request fires, and wait until the server has counted two errors. After a short sleep, I idle the main looper so the Places callback actually runs. Finally I stop the server and assert the activity is not finishing.